The deploy retry loop in ServiceLoader overwrites numServicesToDeploy with the number of services still outstanding after each pass. That variable should keep meaning "how many services we set out to deploy", and the retry loop should still stop once nothing is left.

Right now the do-while calls deploy, then assigns the size of deployableServices, or 0 when it is null, back into numServicesToDeploy. The loop condition tests that same variable together with lookupPolicy.isOKToRetryLookup(lookupId). So the one name carries two meanings: the total requested, and the count still pending. Any code after the loop that relies on it probably sees the leftover count instead of the total. That includes reporting, summaries, or a comparison against what got deployed. I still need to check those readers.

I'll give the leftover count its own local, numRemaining, declared just before the do. It gets the same null-guarded size expression, and the while condition uses it. The loop behaves exactly as before: at least one pass, and it stops when nothing remains or the policy refuses another retry. A null deployableServices still counts as zero. A test should confirm that after a partial deploy, numServicesToDeploy still holds the original count, while the retry loop stops the same way it does today.